Opening the forum comment list from a context that is neither an Activity nor the application context, such as a ContextWrapper or a service, crashes. The new-task flag is only added for the exact application context. Any context not backed by an Activity should get the flag so launches work.

Today addNewTaskFlagIfNeeded adds FLAG_ACTIVITY_NEW_TASK only when the context equals its applicationContext. That handles a bare Application, but it misses every other non-Activity context: a Service, a ContextWrapper around the application, or a ContextThemeWrapper. None of these equals applicationContext, so they get no flag, and startActivity probably throws the "outside of an Activity context" error. A plain "is Activity" check would also be wrong in the other direction, because themed wrappers around an Activity are not Activity instances, yet they launch fine without the flag.

The right question is whether the context wraps an Activity anywhere in its baseContext chain. The project already has findActivityOrNull in the design utils extensions, so I'll use it: when it returns null, add the flag. I still need to check that this helper walks ContextWrapper bases and stops at non-wrapper contexts. The KDoc comment should describe the new rule. Tests should cover four cases: the application context and a service-like wrapper both get the flag, and an Activity and a ContextThemeWrapper around an Activity do not.